The qbank module still reads its resources through the QbankResources indirection instead of the module's own generated R class. Views, dialogs, fragments, adapters and view models should use the standard R references directly, so the resource layer is simpler and easier to maintain.

MaxHeightRecyclerView reads its qbank_MaxHeightRecyclerView styleable through QbankResources.styleable, and the qbank_maxHeight index through the same path. getLayoutDimension returns pixels. MATCH_PARENT and WRAP_CONTENT come back negative, so they leave the cap off, just like the default of 0. Other classes use the same holder under differently named sections: LayoutRes, DrawableRes, ColorRes and IdRes. That naming doesn't even match R's lowercase layout, drawable, color and id. The wrapper adds a translation layer and nothing else, so I'll swap in com.evdanix.qbank.R in every file that uses it.

In this file I only change the import and the two styleable references. The attribute-reading logic and the recycle call stay as they are. I still need to check whether any caller of QbankResources remains before the holder can be dropped. I also need to confirm that every referenced name exists in R with the same spelling, including the styleable index name. A quick test should check that an XML-set qbank_maxHeight still caps the measured height, and that a negative value or the default leaves it uncapped.